The migration progress calculation in MainActivity is cluttered with redundant float casts, which makes the percentage arithmetic harder to read than it needs to be. Simplify how the per-item percentage and the running load percent are written, with progress values left exactly as they are.

Today percentPerItem is computed by casting both 100 and totalItems to float before dividing, with a cast 100 as the fallback when totalItems is zero. Inside the loop, loadPercent casts itemsMigrated to float before multiplying by percentPerItem and truncating to int. None of these casts change the result. Java already promotes an int operand to float when the other operand is a float, so writing the constant as 100f is enough to get floating division. Multiplying itemsMigrated by the float percentPerItem likewise promotes without help. The existing comment's example, 8 items giving 12.5 and truncating 37.5 to 37 after 3 items, still holds.

This is purely cosmetic, so I'm not restructuring the loop or switching to integer math like itemsMigrated * 100 / totalItems. That would change rounding behavior. The totalItems > 0 check in the ternary still avoids division by zero. Nothing else needs to change. A test, if any, should confirm loadPercent values match before and after for a few totals.